Three problems in SdkManager need fixing. On newer Android versions, showToast can crash inside its UI runnable, because Toast.getView() may return null and the code dereferences it. getJsonArrayConfig returns null for a key that holds a plain string, but callers expect a one-element array. And a config freshly fetched from the server is merged into memory but never saved, so it is lost on the next start.

showToast looks up the message TextView through toast.getView().findViewById, but never uses the result. On newer Android getView() can return null, so that line throws before toast.show() runs. I could add a null check. But the lookup does nothing, so dropping it is simpler, and the toast still gets centre gravity and is shown. In getJsonArrayConfig, getJSONArray throws when the value is a string, so control lands in the catch and null comes back. The existing array==null branch, which wraps the string, never runs. Switching to optJSONArray returns null in that case, so the wrap branch is reached. A missing key still ends in null, probably through getString throwing into the catch, and that is worth checking.

In the server-config path, configJson is merged but newConfig is not persisted. I will call ConfigStore.saveConfig(appContext, newConfig) right after the merge, so the cached path in init can use it later. I should confirm that ConfigStore has that method with that signature. Tests should cover three things: a string key yields a one-element array, a missing key yields null, and a successful fetch stores the raw server string.